The project is moving off ButterKnife's annotation-driven view injection. HostDataShowFragment still binds its tab strip and view pager through ButterKnife, which ties it to the library. It should bind those two views itself and keep its behaviour unchanged.

Right now HostDataShowFragment marks `tabs` and `mViewPager` with `@InjectView` for `R.id.expert_tabs` and `R.id.expert_view_pager`. It then calls `ButterKnife.inject(this, view)` in `onCreateView` after inflating `host_expert_list_layout`. The other fragments, such as HOTNewsFragment, are dropping this in favour of plain lookups. The generated `$$ViewInjector` classes are also no longer being used through the `ButterKnife.Injector` interface. This fragment has to follow, or it will still depend on the library.

The simplest replacement is two casts of `view.findViewById` inside `onCreateView`, right after inflation. I could instead write a static injector for this fragment, but that adds a class just to fill two fields. The direct lookups read more clearly.

There is one difference in behaviour. ButterKnife fails loudly when an id is missing from the layout, but `findViewById` just returns null. I should check that both ids really exist in `host_expert_list_layout`. After that, I can remove the butterknife imports and annotations.

A test should inflate the fragment and check that `tabs` and `mViewPager` are non-null and wired to the pager adapter.